Focus handling in the list and picker screens goes through an unclear wrapper type, QD, whose method b() is called to request focus. It should use Compose's own focus requester type directly. That makes the focus code readable and keeps it consistent with the Compose UI it drives.

Today RetryLoopCoroutine keeps one QD per item index in the queued map. It creates each one lazily with getOrPut and calls b() on it up to eight times inside runCatching. It stops at the first success and quietly gives up after eight failures. The same opaque type appears in DelayedTask, in ClearWhenIdleJob and in CatchupPickerContent's remembered closeFocus. Each of these calls b() where the intent is plainly to request focus. I am replacing QD with androidx.compose.ui.focus.FocusRequester and b() with requestFocus(). I am not adding another wrapper, because the Compose type already says what the code means.

The behaviour should stay the same: one requester per index, reused across attempts, and each attempt swallows failures. requestFocus probably throws while the node is not yet attached, and the retry loop absorbs that. Every place that builds or passes a QD has to switch together. That includes the map's type and ClearWhenIdleJob's constructors, whose parameter I am renaming to focus. Other callers still need a look. A test should check that the loop stops at the first successful request, that it stops after at most eight failing ones without throwing, and that the same requester is reused for an index.